In InputHistoryManager, the history accessors getHistory, addEntry and clearHistory each bind a throwaway HistoryStore local only to call one method on it. This is needless clutter. The methods should read as direct one-line delegations, with no change in behaviour for callers.

Right now getHistory, the entry-adding method and clearHistory each call getOrCreateHistory with the key or name, store the result in a local HistoryStore h, and then immediately return h.getHistory(), h.addEntry(entry) or h.clear(). The local is never reused, so it adds one line per method and nothing else. I want to chain the call directly on getOrCreateHistory's result instead. I'm not adding a shared helper or restructuring, because each method already delegates to exactly one store method, and the chained form says that most plainly.

The order of evaluation stays the same. In the adding method, the TextUtils.isEmpty guard still returns false before any store is created, and its comment stays accurate. Whether getOrCreateHistory can return null still needs a look. If it can, both forms would throw at the same point. Callers see no difference, so existing tests that cover getting, adding (including the empty-entry rejection) and clearing should pass unchanged.